The gallery's three "notify URIs" helpers, which pass the selected media to the registered gallery callback, do not work as intended. They look up the hosting activity through an unclear type and method, `s_2` and `Q1()`, rather than the standard androidx fragment API. They also collect each item's URI through an accessor that probably does not give the URI the gallery actually shows for that item. Callers should get the hosting activity in the usual way, and callback receivers should get the same URI the gallery displays for each item. Items without one should still be skipped.

Today `notifyUrisOne`, `notifyUrisTwo` and `notifyUrisThree` all follow the same shape. Each checks its parameters and gets the activity through `fragment.Q1()`, typed as `s_2`. It continues only when that activity is non-null and `GalleryCallbackProvider.getHolder()` returns a holder. It then walks `mediaItems`, calls `getUriOrNull()` on each one and adds every non-null result to an `ArrayList` that goes to the callback. The `s_2`/`Q1()` pair is unclear. The plain androidx equivalent is `Fragment.getActivity()`, which returns a `FragmentActivity` and may be null, so the existing null check still fits it.

The second problem is which URI reaches the callback. `getUriOrNull()` probably returns something other than the URI used for display. I want receivers to get the preview URI, so I'll switch to a `getPreviewUri()` accessor on `MediaItem`. I still need to check on `MediaItem` that this accessor exists or is added, and that it can return null. The helpers rely on that nullability to skip items without a URI. If it can never return null, the `uri != null` guard becomes dead but harmless, and I'll keep it.

I'm changing all three helpers the same way rather than building a shared helper. They are near copies, and the hunks show only the activity lookup and the URI accessor changing in each. Merging them would be a separate refactor, and the parts of each function I'm not touching, such as how the list is handed to the holder, should stay as they are. The `androidx.fragment.app.s_2` import gets replaced by `FragmentActivity`. Any other callers of `getUriOrNull()` or `Q1()` elsewhere in the project probably deserve a look, but that is outside this file.

A test should cover four things. A fragment that is not attached, so `getActivity()` returns null, must not reach the holder at all. A null holder must do nothing. A list mixing items with and without a preview URI must deliver only the non-null ones, in their original order. The URIs delivered must be the preview URIs rather than the ones `getUriOrNull()` would have returned. The test should check all three variants, since each builds its list on its own.